The audio button's view model cannot be built by the app graph today. Its playback should run on the app's single shared player, the same one the media session and PlayBackService use, so that what the button plays is what the media notification shows.

AppComponent already exposes exoPlayerProvider, and that provider presumably hands out the one player the media session and PlayBackService hold. AudioPlayerViewModel, though, needs an audioplayer.AudioPlayerServiceHandler, and nothing in the graph constructs one. The view model component is getting a SwitchingProvider case for it, and that case will ask the singleton component for the handler. I could create a handler inside that case each time, but every view model would then get its own handler. Listeners and state could split even with the same player underneath.

So I'm putting a lazily built handler on AppComponent. It wraps exoPlayerProvider.get() and is guarded by synchronized so that view models created at the same time still share one instance. I'm leaving the method package-private because only the view model component calls it. A test should check that the button's view model reaches ReadyState with the stream's URL as the shared player's current mediaId. It should check that a bad link ends in ErrorState with errorOnPlaying set to that link. It should also check that the service's mediaSession.player is the same object as the shared player.